Several helper classes keep a back-reference to their owning activity, but the field names say otherwise. NewRoomRequest and its NewRoom siblings call it roomFragment, another calls it adapter, and another dialog. Readers get misled about what these objects point to. The references should be named for what they are, consistently.

NewRoomRequest holds a final NewRoomActivity in a field called roomFragment. It uses that field to read nameInput's text and the roomAdapter's selected icon's name when the request is built. The type is an activity, not a fragment, so the name is wrong, probably left over from an earlier design. The same misleading name turns up in RoomItemClickListener, NewRoomNameMissingRunnable, NewRoomNameMissingToastRunnable and NewRoomResultCallback. RoomItemDecoration calls its NewRoomActivity "adapter", and PasswordChangeRequest calls its ProfileActivity "dialog". I'm renaming all of these to activity.

Changing the type to a fragment would be a real redesign, and none of this work calls for one. Renaming the field is the honest fix. Behaviour must not change: same reads, same order. The constructor still depends on an icon already being selected. The fields are package-private, so I'll still check for other classes in the package that read them by the old names. There is no behaviour to test; a clean compile and the existing tests passing are enough.